The "no stream URL" toast in the player's list action is built from a raw numeric resource ID and the bare duration value 0. That makes the code hard to read and fragile when resources are regenerated. It should use the named string resource and the named toast duration, with the same behaviour.

In the branch of ActivityAction where there is no playable position, the code shows Toast.makeText(playerActivity, 2131820749, 0). The integer is a resource ID hard-coded as a literal, and 0 stands for the short duration. If the R class is regenerated, that number can point at a different string, or at nothing. I want to reference R.string.no_stream_url and Toast.LENGTH_SHORT, which means importing com.lorromex.samiptv.R. Other classes are getting the same treatment: magic numbers for player states, toast lengths, preference modes and intent flags are becoming named constants.

The one thing I need to check is that the string resource named no_stream_url really exists and resolves to the text this ID used to show. Otherwise the rename quietly changes the message. LENGTH_SHORT is 0, so the duration stays the same. A test should trigger the empty branch and assert that a short toast appears with the no_stream_url text. The refreshList/play path stays as it is.